The networking layer talks to its HTTP request library and its JSON library through short, unclear names: request classes extend `r<T>`, overrides are called `a`, `h` and `m`, the retry policy is `f`, and the JSON parser is `com.google.b.k`. The code is hard to read and review, and it is hard to move to a normal build of Volley and Gson. The networking code should compile against the standard, readably named Volley and Gson APIs. Requests, parsing, error handling, retry settings and queueing must behave exactly as they do today.

Today `GsonRequest` extends `r<T>` and keeps a `com.google.b.k` as its parser. It stores a `y<T>` listener and installs `new f(timeoutMs, 0, 1.0f)` through `a(...)` in `init`. It parses in `a(n response)`, reading the charset with `com.android.a.a.j.a(response.headers)` and wrapping the result with `w.a(...)`. It delivers results in `a(T)`, builds headers in `h()` using `c()` for the URL, and returns post params in `m()`. The behavior is sound, but nobody can tell from these names what each call is. That makes the class fragile to maintain and ties it to one unusually named library build.

The fix I want is a one-to-one rename onto the named Volley and Gson API. The types map as `r` to `Request`, `n` to `NetworkResponse`, `w` to `Response`, `y`/`x` to `Listener`/`ErrorListener`, `p` to `ParseError`, `f` to `DefaultRetryPolicy` and `ag` to `JsonSyntaxException`. The methods map as `a(n)` to `parseNetworkResponse`, `a(T)` to `deliverResponse`, `h()` to `getHeaders`, `m()` to `getParams` and `c()` to `getUrl`. The parser becomes `com.google.gson.Gson` with `fromJson`, and the header helper becomes `HttpHeaderParser.parseCharset` / `parseCacheHeaders`. I could wrap the old types in adapters or move to a different HTTP stack, but both would change more than the naming and risk behavior drift. A straight rename keeps every call in the same place.

I want to keep several things exactly as they are. The constructors still pass method codes 0 and 1 as plain integers, because `ApacheHttpStack.createRequest` switches on those literals. I'll leave them rather than switch to named constants in the same step. Only `UnsupportedEncodingException` and the JSON syntax exception become `ParseError` results, and anything else still propagates. `getParams` still returns null for requests built with the GET constructor. The retry policy is still set once in `init` from `timeoutMs`.

The other networking classes must move in step, or nothing compiles against the new types. `PdfDownloadRequest` needs `Request<File>`, `parseNetworkResponse`, `deliverResponse`, and `VolleyError` in place of `ad`. `RequestManager` needs `RequestQueue`, `Volley.newRequestQueue`, `add` in place of `a`, and `setRetryPolicy`. Its `addToQueue` log maps `d()` to `getCacheKey()`, so it keeps logging the same value. `ApacheHttpStack` needs to extend `HttpClientStack`, which takes an `HttpClient` in its constructor, so it gets a no-arg constructor that passes a `DefaultHttpClient`. Its `createRequest` must declare `throws AuthFailureError`, because `getBody` in the named API throws it. The multipart request class and the forwarder listeners probably need the same treatment, and I'll check each. The build dependencies probably need to point at the standard Volley and Gson artifacts as well.

Some mappings are easy to get wrong. `a` stood for several different methods depending on its signature: the retry-policy setter, the parse hook and the delivery hook. `w.a` meant both `success` and `error` depending on its arguments. I'll map each call site by its signature, not by name.

A test should pin down the parse path in both directions. Valid JSON with a charset header should give a success carrying a cache entry. Malformed JSON should give a `ParseError`. It should also check that `deliverResponse` reaches the listener's `onResponse` and that the GET constructor leaves `getParams` null. It should check that the retry policy reports `timeoutMs` with zero retries, and that `getHeaders` carries the cookie when one is set. A queue smoke test through `RequestManager` would confirm that the `ApacheHttpStack` constructor wiring still sends GET and POST requests correctly.